Requests sent through the app's shared HTTP client never say which language the rider uses, so the server cannot localise its responses. Every outgoing request should carry the rider's current language. The client should otherwise keep its default settings and still set no timeout.

Right now the provider in case 0 builds a bare OkHttpClient from the builder's defaults, with no interceptor and only the builder's default timeouts. Nothing attaches language information, so every request goes out without it. I can't just resolve the DependencyContainer while building the client, because the container is itself built from this client, and that would be a cycle. So I add an interceptor that calls component.dependencyContainerProvider.get() only when a request is actually made. By then the container exists.

Looking up the language is suspending work. The interceptor runs on OkHttp's blocking thread, so I bridge with BuildersKt.runBlocking on EmptyCoroutineContext and pass a LanguageHeaderContinuation. It gets the container, a builder from chain.request(), the original request and the chain, so it can rebuild the request with the header and proceed. An interrupt must not escape as an unchecked failure, so I map InterruptedException to InterruptedIOException, which is the exception OkHttp expects. The continuation class probably needs writing in app.network. A test should check that a request made through the client carries the language header, and that interrupting the thread raises InterruptedIOException.